The binding classes for the purchase screen, promotion items and account fragment match variables by hard-coded integer ids. These only work while the generated id numbering stays the same. Binding should instead follow whatever ids the app's generated binding-resource class assigns to `item` and `userDetails`.

Right now `ActivityPurchaseBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 1, and it casts that variable to `PurchaseItems`. `setItem` then calls `notifyPropertyChanged(1)`. The number is only correct as long as the generated BR class happens to give `item` the id 1. Once another bindable variable is added or the ordering changes, `setVariable(BR.item, …)` from callers would silently return false, and observers would be told about the wrong property. The account fragment has the same problem with 2 for `userDetails`, and the promotion item has it with 1.

So I'm importing `tv.elvitix.app.BR` next to `R` and comparing against `BR.item` in both places, so the check and the notification can't drift apart. Keeping a local constant would just repeat the fragility. The other branches stay the same: an unknown id still returns false, and a wrong type still fails the cast. A test should call `setVariable(BR.item, purchaseItems)` and expect true, and call it with an unrelated id and expect false. It should also check that a property-change listener receives `BR.item`.